Three presenter contracts in WorkerContract, ISetVersionPresenter, IWarrantyAllianceCompanyAndRegisterAreaPresenter and IChangeAllPhoneWarrantyAllianceCompanyPresenter, still extend the raw, unparameterized IPresenter. This produces raw-type warnings and loses type checking wherever these presenters meet the generic presenter machinery. They should be properly typed, with no change to how they behave.

These three interfaces declare no view of their own. setVersion has no success or failure callback, and the three warranty-alliance calls report back only through the CallBack passed with each call. Because they extend IPresenter with no type argument, anything typed through IPresenter's generic parameter falls back to its erasure. The compiler then raises unchecked or raw-type warnings wherever these presenters are attached to a view or handled generically. I give each one the base IView as the argument. They need no dedicated view interface, and IView is the least specific type that fits. Inventing empty view interfaces just for them would add types with nothing in them.

I still need to check that IView is the bound IPresenter expects, or at least satisfies it. I also need to check that each implementing presenter class, and any code that attaches views to these presenters, compiles with the typed parameter. Those classes probably need the same type argument on their base class. A test only has to pin down that the contract compiles without raw-type warnings and that setVersion and all three callback-based calls behave as before.